When Word character runs are read and written, their font assignments end up under the wrong property names. The ASCII font is stored as a character style id, the high-ANSI font as a complex-script font size, and the complex-script font as the generic font id. Fonts should keep their proper meaning so that round-trips and rendering pick the right typeface for each script.

Today the span reader maps the font indices from sprm opcodes 0x4a4f, 0x4a51 and 0x4a5e to charStyleId, fontSizeComplex and fontId in that order. The plain font-index path does the same, writing into both charStyleId and fontSizeComplex. The sprm builder mirrors these mappings back out. The round-trip is self-consistent, so nothing breaks on save. Any code that reads fontId gets the complex-script font, though, and a font index sitting in charStyleId or fontSizeComplex probably gets misread as a style or a size elsewhere. The fix is to use meaningful keys. 0x4a4f becomes fontId, 0x4a51 becomes fontHAnsi and 0x4a5e becomes fontComplex. Reader and builder change together so the symmetry holds.

I keep FONT_EAST_ASIA on 0x4a50 unchanged. fontHAnsi and fontComplex may need adding to SpanProperties if they are not there yet. Other users of charStyleId and fontSizeComplex probably need a look in case they relied on the old font meaning. A test should read each of the three sprms and check that the font lands under its new key, and should check that writing reproduces the same opcodes.